The shop `sell` methods in the goods classes, Muffler among them, branch on raw price-type numbers, 20 and 21, with comments explaining them. Replace these with named shop price-type values so every goods class reads the same way and stays consistent if the codes change.

Muffler.sell switches on goods.priceType. For 21 it checks bullion, calls consumed, and uses bullion, or else sends the owner to the bullion store. For 20 it checks money and deducts it from the settings, the same way LifeRecovery does. The only thing explaining the numbers is a trailing comment. Bullet, Armour, LifeRecovery and Gun repeat the same literals, and Gun adds 22 for turntable and 23 for assembled guns. Having the codes scattered this way makes it easy to get one wrong. ShopData is where the shop's price types belong, so I'll refer to its constants there instead of adding a separate enum or per-class constants.

Only the case labels change. The branch bodies and the fall-through-free structure stay as they are. The switch still needs compile-time constants, so the ShopData fields have to be static final primitives. They also have to keep the values 20 and 21, or sales would quietly go down the wrong branch. A test should run sell with priceType money and with priceType bullion and check that the correct currency check and deduction happen in each case.